The check that a page in front shares scheme and host with the page its window opened exists three times: in WebContainerView, in ScreenWebLayout, and inline in LoginActivity. Keep one copy that every WebView caller uses, so they cannot drift apart.

Right now WebContainerView.isSameSite and ScreenWebLayout.isSameSite do the same thing. Each returns false when either URL is null, then parses both with Uri and compares scheme and host ignoring case. LoginActivity.isFromLoginPage repeats that logic inline against LOGIN_PAGE_URL. UserCenterActivity and ExitDialog call the WebContainerView copy. WebContainerView is a measuring view group, so a URL policy helper does not belong there. ScreenWebLayout is already a web layout and already has the same method, so I keep its copy. I delete the one in WebContainerView and its now-unused Uri import. I point UserCenterActivity, ExitDialog and LoginActivity at ScreenWebLayout. LoginActivity then drops its own Uri import. I also trim the ScreenWebLayout Javadoc so it no longer mentions LoginActivity.

Behaviour should not change for any caller, including the null-URL case, which still drops the callback. A test should check several cases: null page or opened URL returns false, scheme and host are compared case-insensitively, and a different host or scheme is rejected. It should also cover LoginActivity's comparison against LOGIN_PAGE_URL.